Several test classes carry their own near-identical helpers for walking a view tree to find a view showing some text, or for calling the fake server. This duplication should collapse onto one shared helper each, so the tests stay consistent and are easier to maintain.

PostDetailTest has its own has(View, String). It walks the tree recursively and returns true if some TextView's text equals the string. row() uses it to pick the shown CustomItemView, and CommentRulesTest also calls PostDetailTest.has. LoginTest.find does almost the same thing but returns the matching view. SettingsTest.withText, as I use it, returns the matching view or null, so a null check gives the same boolean. I will delete has, point row at SettingsTest.withText(v, text) != null, and update CommentRulesTest the same way. One detail needs a look: has compares with text.equals on getText().toString(), while LoginTest's version used contentEquals on the CharSequence. For plain strings the two should agree, but I need to confirm withText matches exactly rather than by substring.

The same cleanup applies in other tests. Their local HTTP call helpers move to PublishRulesTest.get, the image finder moves to FanHallTest.view, and lastStub moves to LoginTest.last. The existing tests should pass unchanged, and the comment-row lookups in CommentRulesTest should still land on the right rows.